The controller method the carousel menu calls when the user picks an entry or backs out is named loadSection, but it loads no book section. It builds menu item lists and shows a menu. The name is easy to confuse with the real book sections that the paginator and reader track. I want it and its parameter to say what they do, so the menu navigation reads clearly. Behaviour must stay exactly the same.

Right now CarouselCanvas calls game.loadSection with a byte code. Top-level entries 1, 4 and 7 pass 4, 3 and 2. A level-1 entry opened from top-level entry 1 passes 1. The back command passes 4 when level is 2 and 0 otherwise. In the controller, that method only branches on the code (0, 2, 4, 3, 1), builds an items array and a title, and hands them to menuCanvas.showMenu. So the argument names a menu, not a section. "Section" already means something else in Paginator.sectionStarts and in BookReader, which is confusing. I will rename the method to showMenu and its parameter to menu. It shares a name with the canvas method it calls, but it lives on a different class and simply delegates, so that reads naturally.

Every caller has to move at once or the build breaks. That means the carousel's selection and back handlers, the MIDlet's start path, the controller's own return to the main menu, and the two calls in the page canvas, where a comment about "loading a section" also needs rewording. I will use the same pass for two other misleading names: markImage becomes promptImage, since it holds the go-to prompt, and Paginator.lastIndex becomes matchPage, since it is the page of the search match. The reader's redundant short casts on it can go. Every byte code passed stays the same, so behaviour should not change. A check should confirm that each menu code still opens the same menu, that back from level 2 still returns to menu 4, and that no reference to the old names remains.